The callback that handles channel-list responses still talks to the channel list view model through an older set of members and types: a read-only live-data handle written through an unclear one-letter method, the old load-state values, an old list-item wrapper and old field names for the page cursor and the item span. It should drive the view model's current mutable network-state and item streams, post the current network-state values and current list items, and store the next-page cursor where the view model now reads it. Then the channel screen shows loading, empty, error and paged results correctly.

Right now the callback branches on `kind`. Kind 0 is the first page and any other kind is a later page. For the first page it posts an initial-loaded state and stores the channels. If the list is empty it posts a single NoResults item, otherwise the built channel items. It then saves `response.getNext()` and sets `hasMore` to true only when that cursor is non-null and non-empty. For later pages it saves the cursor, clears `hasMore` when the cursor is null or empty (it never sets it back to true), merges the new page with the existing channels through `ListUtils.concat`, posts a loaded state and rebuilds the items. In both branches a non-null error is handled separately from the result, so an error still overrides any state the result set.

The problem is what it writes to. It reads `networkState`, `listItems`, `pageSize` and `query` from the view model, calls `buildChannelItems()`, pushes values through an unclear `l(...)` method on a `LiveData`, and uses `LoadState`, `NetworkStateItem` and `CollectionUtils`. The view model now exposes `networkStateData`, `items`, `networkStateSpan`, `cursor` and `buildEntries()`. The list side now works on `SmartItemData`, and the staggered-grid span accessor reads `getSpan()` on each item, giving a full line when the span is greater than 1. The callback has to speak that vocabulary or the screen never sees its updates.

I am keeping the control flow exactly as it is and only retargeting it. I considered wrapping the old names in adapters, but that would leave two parallel state models to keep in sync. Typing the local as `MutableLiveData` and calling `setValue` makes the writes explicit. `setValue` has to run on the main thread, so I still need to check which thread this callback runs on. If it is a background thread, `postValue` is the right call. The empty-page item becomes `SmartItemData(SmartItemType.NoResults, null, networkStateSpan)`. Whether it fills the whole row depends on that span being above 1, and I still need to check that. The states map to `NetworkState.successInitial` and `NetworkState.success`, and errors go through `Appenders.initialError` and `Appenders.error`. The comment about later pages should be reworded, because a page error now goes through `Appenders.error` rather than a method called `pagingError`.

Edge cases stay as they are. A null response or null results leaves the state and items untouched unless an error arrives. An empty-string cursor counts as having no next page. Paging never turns `hasMore` back on. The view model and anything else that read the old field names presumably change alongside this, and anything still referencing `LoadState` or `NetworkStateItem` for channels needs a look.

Tests should cover these cases:
- An empty first page produces exactly one NoResults `SmartItemData` carrying `networkStateSpan`.
- A non-empty first page sets `items` to `buildEntries()` and the state to `successInitial`.
- The cursor lands in `cursor` and `hasMore` follows it on the first page.
- A later page with an empty cursor clears `hasMore`.
- The merged channel list keeps the order that `ListUtils.concat` produces.
- An error on the first page ends in the initial-error state, and an error on a later page ends in the `Appenders.error` state, even when results arrive with it.